The model picker dialog's parameters have names that don't match what callers pass. They read as a label editor: a show-editor flag, a current label, a label-change callback, a list of issues and a settings action. In practice callers probably pass a loading flag, an error message, a refresh callback, the locally available models and a download action. Anyone reading or calling the dialog is misled about what each argument means and may wire the wrong value into a slot. I want the parameters named for what they actually carry, with the dialog behaving exactly as it does today.

Right now `showModelDialog` takes `models`, `current`, `showLabelEditor`, `currentLabel`, `onDismiss`, `onSelect`, `onLabelChange`, `issues` and `settings`. It null-checks `models`, `current` and `onDismiss`. It caches a `CallbackSuspendLambda` built from `onLabelChange` and rebuilds it only when `$restartGroup.f(onLabelChange)` reports a change or nothing is cached yet. That effect runs through `X.b_2.f` keyed on `unit`. The body hands every listing input to `ModelPickerSheet` inside the bottom sheet, and the restart scope re-creates the call through `ModelPickerContent`.

The trouble is only the names. Because the callback is launched as an effect when the dialog appears, it looks like a refresh of the model list, not a reaction to a label edit. The flag, string and list slots likewise read as loading state, an error and local models. I'm inferring this from how they are used, so I'll check it against the callers and the sheet. The code itself works; it is just named after something it no longer is.

I'll rename and leave everything else alone. The new names are `loading`, `error`, `onRefresh`, `localModels` and `onDownload`. Parameter positions and types stay exactly as they are. Callers passing arguments by position keep compiling and keep their meaning, and the `$changed` bits, which are tied to positions, stay valid. Reordering into a "nicer" order is tempting, but it would ripple through every caller and the restart lambda for no gain.

The real risk is a silent swap. `ModelPickerSheet` and `ModelPickerContent` take their arguments positionally, and several share a type: `current` and `error` are both strings, and `models` and `localModels` are both lists. Every renamed identifier has to land in the same slot it occupied before. The effect must still be keyed on the refresh callback, so a new `onRefresh` instance rebuilds the lambda and the same instance reuses the cached one. I also want the restart-scope comment to describe what `ModelPickerContent` actually does with `$changed`. I still need to read that class before wording the comment. The call itself keeps passing `$changed` unchanged.

Nothing else has to change in behaviour. The field names inside `ModelPickerSheet` and `ModelPickerContent` probably deserve the same renaming, but I'll look at them separately. A test should show three things. Passing `loading` and `error` reaches the sheet in the right slots. Swapping in a new `onRefresh` re-creates the effect while an unchanged one does not. Forcing a restart re-invokes the dialog with identical argument values, with `current` and `error` not crossed over and `models` and `localModels` not crossed over.